When the MethylTaqMan search runs, its primer and probe parameters are never stored for the sequence. The search dialog, when it reopens, and the report's "Parameters of the included sections" then have nothing to read back. The search should keep the settings it used so the report can list them.

Right now the analyzer's run stores only the reaction conditions under number 12 and then updates METHYLTAQMANSEARCHSTATUS. It does this only when itsStore is non-null. The primer and probe settings in itsParams are never written, so any reader of the saved parameters finds nothing. I will save itsParams through the primer params access under mode 8, which the search dialog reads back. I will also save it through the probe params access under 0. Both saves sit inside the same itsStore guard, so a run that doesn't store writes nothing. I am saving rather than having the report re-derive values from defaults, so that the report shows what the search actually used.

The report side also has to change. The MethylTaqMan report query needs to left-join METHYLTAQMANSEARCHPARAMS as M, so sequences without stored parameters still appear. A test should open the MethyLight report preview with the parameters section chosen. It should check that "Probe Min Probe Length" and "Primer Ideal Tm" come out positive.